The product detail screens juggle two product entity types: a base product type and a richer detail subtype. Callers constantly check and cast between them, and a cast to the wrong one can fail at runtime. I want the detail activities, their listeners and presenters to work with a single product type, so that binding and callbacks need no subtype guessing.

Today the navigator activity's bindProduct takes a Product2. It checks whether the product is a ProductDetail, casts it into productDetail, and only then calls super.bindProduct, so anything that call triggers already sees the field. onProductDataChanged receives a Product2.ProductMessage and then updates the navigator. onSimilarsLoaded takes a Product2 main product. Subclasses such as the sale activity cast the bound product to ProductDetail without checking, so a plain Product2 would fail there. The two-type split forces these casts everywhere. The fix is to collapse both into one entity, QWProduct, which also owns ProductMessage.

All of these methods are overrides of a base activity or of listener interfaces such as DataListener. Their signatures must therefore move in the same step as the parents, or @Override stops compiling. The sale, search and QW detail activities change alongside. Keeping Product2 as an alias or supertype would keep the split alive, so I am not doing that. The productDetail field's declared type still needs a look and probably becomes QWProduct. After the change, the instanceof check only filters out null. That still means a null product does not overwrite productDetail, and super.bindProduct runs either way. A test should cover three things: binding null leaves productDetail untouched and still calls super; binding a product sets productDetail before super runs; a data-changed message still refreshes the navigator.